Today's achievement card can be lost for good when the server has trouble. If fetching the card fails, the fragment still treats the card as taken. If the card is stored locally but claiming it on the server fails, the claim dialog also never comes back for that day. The user should be offered the card again on a later check-in until a claim actually succeeds, and only one stored card should result.

In TargetFragment the getPreAchievementCard callback assigns a fresh AchieveCard to the achieveCard field before it checks MyUtils.isResponseSuccess. So a failed response still leaves the field non-null. hasGetAchieveCard returns true as soon as the field is non-null, and after a LitePal lookup it returns true whenever today's row exists. Neither check asks whether the card was actually claimed. A fetch failure therefore hides the claim dialog for the rest of the fragment's life, and so does a stored card whose claim failed. I will create the AchieveCard only inside the success branch. I will keep the cached field and the date query, but both return paths will now answer with achieveCard.isGet(). Clearing the field on failure would be another option, but it would lose the stored row that a later claim should reuse. Keying on isGet lets the retry pick up the existing row, so it does not add a second one.

The handlers for the AchieveCardVo update event in CountActivity and PosterFragment dereference achieveCard without a check. Now that a failed fetch leaves the field null, they need a null guard. The test should run three check-ins on one day. The first fails getPreAchievement and must leave no stored card. The second fails addAchievementEx and must leave one card with isGet false. The third must end with exactly one stored card with isGet true, whose aside is the one displayed.